The supplier package is built on its own `inject.Provider` type, so its suppliers do not plug into code that expects the standard `javax.inject` provider. Memoization should work on standard providers. It should still refuse nulls and keep returning a supplier unchanged when that supplier already yields a single fixed instance.

Today `MemoizedSupplier` implements `inject.Provider`, and `memoize` returns its argument unwrapped when the argument is already a `MemoizedSupplier` or a `ValueSupplier`. Anything else gets wrapped in a new `MemoizedSupplier` around `Preconditions.nonNullSupplier(delegate)`. I want to switch the import to `javax.inject.Provider` rather than keep an adapter between the two interfaces. The class has no reason to own its own provider type, and `Preconditions` and the `Supplier` file are moving to the same import. The fixed-value short-circuit now targets `InstanceSupplier`, so the `instanceof` check and its comment must name it. Otherwise a memoized fixed instance would gain a useless wrapper. Other users of `ValueSupplier` probably need a look too.

A test should cover four things. A memoized lambda calls its delegate exactly once and keeps returning the same object. Memoizing an already memoized supplier, or an `InstanceSupplier`, returns that same object. A delegate returning null makes `get()` throw `NullPointerException`. Finally, `InstanceSupplier.of(null)` fails with the message "instance cannot be null".